The dine-in test stops once home shows the chosen store. It never checks what happens at checkout. A store that serves dine-in asks for the table number again at checkout, and nothing verifies three things: that the number typed on the dine-in screen is already filled in, that an empty number cannot be confirmed, and that a number typed there is the one the placed order carries. The test also taps controls with a plain performClick, which succeeds even when the control is hidden. The dine-in journey should be covered end to end through to a paid order, and every tap should fail if the control isn't actually on screen.

Today DineInTest opens the Dine-in tab. It feeds the scanner a foreign link and expects the invalid-code toast. It types the codes 9999 and 1003 by hand and expects both to be refused, then takes Al Sadd with code 1002. It enters table 12, proceeds, and checks that home shows the store and that the saved address has delivery type 4 with "12" as its instructions. Then it reopens dine-in and scans an app link. The checkout is never reached, so the table-number step there is untested.

To cover the checkout I need a store that asks for the table at checkout. In the test data that is West Bay, so the hand-typed code becomes 1001 and the expected store name becomes "West Bay", both in the selection check and on home. I'm probably relying on West Bay being configured that way on the test server. If the table sheet never appears, that configuration is the first thing to check. The comment that names the accepted store has to change with it.

For the checkout itself I reuse PlaceOrderTest instead of writing a second cart-and-checkout path. Its checkOut(HomeActivity) and pay(...) helpers are package-private today, so they have to become public. I then wait for checkout.bottomSheetDialog to be showing and find et_table_no and btn_order_now in that sheet. The test asserts that the field already holds "12". It empties the field and asserts the confirm button is disabled. It types "7", confirms, and pays with "Pay at store". Last, it asserts that the order the server returns has "7" under tableNo. That last check is the one that matters: the number typed at checkout, not the one saved earlier, ends up on the order. After paying, the order status page is in front. I tap iv_home in the fragment in fl_full_menu_container so the later scanner step starts from home again. That view lookup only works if the status page sits in that container, which probably holds.

There is a gap with performClick. It fires even on a view that isn't visible, so a test can pass while a real user could never make the tap. I want one tap helper that asserts isShown() before clicking, and the failure message should name the view by its resource entry name. PickupMenuChangeTest drives the same manual-code entry, so I put the helper there as a public static tap(View) and call it from both tests. That covers the scanner frame, the manual field, the submit/"change" button, the checkout confirm, and home. The btnPickupProceed clicks stay as performClick, since enabled state is already asserted there. While editing PickupMenuChangeTest I also have it try a wrong code, 9999, and check the toast, then press "change" before typing 1003.

There are edge cases around "change". After a code is submitted, the field is disabled and the submit button acts as "change". Focusing the field shows the keyboard 200 ms later, which is why the test idles for 300 ms. With the isShown check in place, a submit button that is hidden, or whose parent is hidden, would now fail loudly. That is what I want. I also need to confirm that the entry stays shown under the scanner frame after it is tapped.

The class comment should say that checkout asks for the table again, refuses an empty one, and that the order keeps the number typed there.